The connected-duration value in ConnState comes out wrong. loginTime is probably recorded as wall-clock epoch milliseconds, but the period is measured against time since boot. The result is usually clamped to zero or meaningless. The logged-in duration shown to users should be accurate.

Right now getLoginedPeriod, while connectivity is true, computes SystemClock.elapsedRealtime() minus loginTime and clamps anything at or below 0 to 0. When disconnected it returns the last stored value. elapsedRealtime counts from boot. loginTime is probably an epoch timestamp taken with System.currentTimeMillis, and the SimpleDateFormat import suggests it is formatted as a date, but I need to check where it is set. If that is so, the subtraction is hugely negative and always clamps to 0. Mixing the two clocks is the bug.

The narrowest fix is to subtract loginTime from System.currentTimeMillis(). That matches the clock loginTime already uses and lets it keep working as a displayable date. Converting loginTime to elapsedRealtime instead would be steadier if the user changes the wall clock, but it would break the date formatting and every caller that sets loginTime. The existing clamp still covers a clock moved backwards. The android.os.SystemClock import becomes unused and goes. The doc comment should name epoch time. A test should set loginTime to now minus 60000 ms with connectivity true and expect about 60000 ms. A loginTime in the future should give 0.